Search requests built from a SearchExpr are serialized with a plain Gson, so the expression goes over the wire as raw object fields rather than in the form the search side expects. Requests should carry each expression as an expression string with placeholders like "$0 ANDSHOULD $1", plus the list of terms in order.

Right now `getGsonOfSearchRequest()` returns the same default `GSON` instance that the generic `toJson` helper uses. That means a `SearchExpr` gets reflected field by field, exposing its internal builder structure instead of the compact form a search request needs. I'd rather not change the shared default instance, because other callers of `GsonHelper` rely on plain serialization. So I'll keep a separate `SEARCH_REQUEST_GSON`, built with a registered `SearchExprJsonSerializer` for `SearchExpr`, and return that one.

The serializer lives in the search bean jsonserializer package. It writes an `expr` string, with operands replaced by `$index` and operator text such as " ANDSHOULD ", plus a `terms` array. The symbol types it walks over need to exist in the search bean package.

A test should pin down three things for a two-term ANDSHOULD expression:
- the `expr` string,
- the `word` of the second term,
- that an expression ending in an operator fails `checkExpr`.